Robolectric UI tests that share the base test class leak click state into each other. When one test fails partway through a tap, later tests find that their button clicks do nothing and fail for reasons unrelated to what they check. Each test should start with taps working, so that one failure does not cascade into others.

The @Before method startApp gets the application from RuntimeEnvironment, grants the storage permissions, and sets up mounted external storage. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag during a click and probably restores it later by posting to the main looper. If a test throws in the middle of a tap, that restore may never run. The flag is static, so it stays false for every later test in the same JVM, and every ButterKnife-bound click is silently dropped.

The fix is to force the flag back to true at the start of startApp, before anything else runs. The field is package-private, so I reach it by reflection, and startApp now declares ReflectiveOperationException. If a ButterKnife upgrade renames the field, setup fails loudly rather than skipping the reset. Draining the looper after each test might also work, but it would not help once a test has already aborted. A short comment should explain why the reset exists. A useful check is a test that leaves the flag false, followed by one that expects its click to work.